The register-card message use case no longer lines up with the updated API models. The shared envelope-unwrapping helper it relies on is going away, and the card-check response now exposes its text under a different property name. The use case should still fetch and emit the registration message string.

Today `RegisterCardMessageGetUseCase` calls `csApi.getRegisterCardMessage()`, applies `RetryUtils.singleRetryTransformer`, and subscribes on io. It then uses the imported `mapCs()` to unwrap the envelope, and a private `messageValue()` extension reads `message` from `CheckRegisterCardResponse`. Both pieces break against the new models. The `mapping.mapCs` import is probably disappearing in this refactor, and the property on the response is now `messageValue`.

I'll replace `mapCs()` with an explicit `.map { it.result }`, which matches how `AddressVerifyUseCase` now unwraps `it.data` inline. I'll keep the private extension and have it return `this.messageValue`, so the following `.map { it.messageValue() }` call stays the same. Kotlin allows a property and an extension function with the same name.

I still need to check whether `result` can be null. A null value in an Rx `map` becomes an error, and that error would reach `apiHandler.handleError` through `doOnError`. A test should stub the API with an envelope whose `result` carries a known `messageValue` and assert that exact string is emitted. It should also check that an API error still reaches `handleError`.